The shared click router that serves our fragments and adapters also handles taps on the three page-indicator widgets from the view-pager dots library. That ties app-level click dispatch to a third-party UI component, and the router has to know each indicator's internals. Indicator taps should be handled by the indicator widgets themselves. They must keep the current behaviour: a tap moves the pager to the tapped page only when dots are clickable, a pager is attached, and the page exists. The router should then cover only the app's own screens. Separately, the squad route reads the owning fragment through a cryptically named field, and that field should have a meaningful name.

Right now `ClickRouter.onClick` switches on `kind`. Routes 0 to 11 cast `target` to app adapters or holders. Routes 12, 13 and 14 cast it to `DotsIndicator`, `SpringDotsIndicator` and `WormDotsIndicator`. All three run the same guard: `dotsClickable` must be true, and `position` must be below `pager?.count ?: 0`, so a missing pager counts as zero pages. When the guard passes, they call `pager!!.b(position)`. Anything else falls into the `else` branch, which casts to `FindLeagueAdapter`. Because of this, the router imports the indicator library and knows its pager API, which is unclear and named only `b`.

I plan to take routes 12 to 14 out of the router entirely and drop the three library imports. The header comment then has to say that kinds outside 0 to 11 fall to the `FindLeagueAdapter` branch. I considered keeping one merged indicator route, but it would still couple the router to the library. Letting each indicator attach its own click listener keeps that logic next to its data. The danger is the fall-through. If any caller still builds a `ClickRouter` with kind 12, 13 or 14, the tap reaches the `else` branch and throws a ClassCastException on the `FindLeagueAdapter` cast. So I need to find every construction site that passes those kinds. The indicator classes, which are changing anyway, must stop using the router and reproduce the exact guard. That includes the strict less-than check: position 3 with 3 pages does nothing.

While I'm in this file, route 8 reads `holder.b` from the holder type `a_2` and casts it to `SquadFragment`. That holder class is getting a descriptive name for its owner field, so this route has to use the new name. Nothing else in route 8 changes: the bundle keys and navigation stay the same. Any other readers of the old field name probably need updating too, and I still need to check for them.

Tests should cover the following. An indicator tap within range selects that page. A tap at or past the page count, with no pager, or with dots not clickable does nothing. Routes 0 to 11 still dispatch as before, and route 8 still reaches `SquadFragment` and navigates with the player list and index.